The application class does not compile. Its image-loading import does not resolve, and code elsewhere expects to get the application context from the application's companion, both as a property and through a getInstance-style call, but neither exists. Without them the app cannot build.

AppApplication imports image.GlideHelper, which probably no longer resolves. The other screens I am fixing handle the same kind of broken import by importing com.bumptech.glide.Glide under the alias GlideHelper, so call sites such as GlideHelper.with(...) keep working unchanged. I'll do the same here instead of writing a wrapper class. The companion has `lateinit var sApplication: Context` and, besides a private createRefreshHeader helper, nothing else. Callers that have no Context of their own probably need a read-only accessor, and some expect a getInstance() call, as ActivityStack and PushResultDispatcher offer.

I'll add an `appContext` getter and a `getInstance()`. Both just return sApplication, so there stays a single source of truth and nothing new to set. One edge case: sApplication is lateinit. If either accessor is called before it is assigned (probably in onCreate), it throws, exactly as direct access does now. A test should check that after startup both return the same object as sApplication. The remaining GlideHelper call sites in this file still need a look, to confirm they match Glide's API.